The looping video surface callback leaks resources. The asset file descriptor opened to feed the media player is never closed. On teardown, if stopping the player fails because it never reached a playable state (for example, when preparation failed), the player is not released and stays referenced. Both should be cleaned up reliably.

When the surface is created, the code opens an AssetFileDescriptor for assetPath, hands its descriptor, offset and length to setDataSource, and never closes it. I understand that setDataSource takes its own reference to the descriptor, so closing ours afterwards should be fine. I'll use try-with-resources so it is closed whether or not setDataSource throws. The rest of the setup (setDisplay, setLooping, prepare) stays outside that inner block and keeps the outer try.

In teardown, stop() and release() share one try whose catch swallows everything. The comment already admits that on failure the field keeps the old player. The likely trigger is stop() throwing IllegalStateException when the player is in an invalid state, such as after a failed prepare. Then release() is skipped and the native player leaks. I'll catch IllegalStateException around stop() only, so release() still runs and mediaPlayer becomes null. Other exceptions keep going to the outer catch, and I'll update the comment to say "any other exception". I'm not guarding release() because it is valid in any state. A test should make prepare fail, destroy the surface, and check that release() is called and the field is cleared.